On the home screen, while no bike is linked, the motor meter gauge shows a placeholder disc. The texts on it are the grey speed, KM/H, TOTAL and distance labels and the red battery figure, and they may not be readable against that disc. Riders need to read these values at a glance, often outdoors. Both the grey text and the red text should reach a WCAG contrast ratio of at least 4.5 against the placeholder disc. That requirement should also be checked by a test, so a later palette change cannot quietly break legibility again.

When no bike is linked, the gauge at R.id.home_motormeter draws a placeholder disc behind its texts. The speed, KM/H, TOTAL and distance labels are drawn in Color.rgb(128, 128, 128) and the battery in Color.rgb(253, 0, 9). Nothing checks that these colours stay legible on the disc. Mid grey and saturated red both land near the middle of the luminance range, so a mid-tone disc could easily put either one below 4.5. The disc colour probably needs to be darker or lighter until both texts clear that ratio. Which way it has to move needs a look at where the disc is drawn.

To keep this from regressing, I want a HomeTest case that renders the real gauge instead of asserting on a resource value. Under GraphicsMode NATIVE I can sign in, start MainActivity, draw the gauge view into an ARGB_8888 bitmap, and measure what actually reaches the screen. The disc has no id I can query. So I will take the colour that the largest number of fully opaque pixels share, and treat that as the disc. Counting only alpha 255 leaves out the transparent corners and the anti-aliased edges. The risk is that a large ring or tick region could outnumber the disc. The comment in the test should state that assumption plainly.

The ratio needs a shared helper, because WidgetsTest also wants to check the checked and unchecked tag colours. I will add contrast(a, b) to AppTests. It takes Color.luminance of both colours and returns (lighter + 0.05) / (darker + 0.05), which is 1 for identical colours and 21 for black on white. Both test classes then statically import that one definition.

The test should assert a contrast of at least 4.5 between the disc and each text colour, grey and red, as two separate asserts. A failure then shows which text broke. The threshold is the WCAG AA value for normal text. I am keeping it strict even for the large speed digits, because KM/H and TOTAL are small.